The "Me" tab's personal centre is built on a fragment class carrying an odd "2" suffix, and the home page and tests all refer to that suffixed name. The personal centre should live under the plain fragment name, and everything that uses it should follow.

Right now MyHomepageFragment creates a PersonalCenterFragment2 in initPages and exposes it through the public personalCenterFragment field. ReviewJobsTest and ProfileJobsTest both read that field and declare their local variable with the suffixed type. I'm giving the fragment the plain name PersonalCenterFragment in the fragment package, with the same members the tests touch: funcRecyclerView, userNameText, userNoText, integralText and noLoginLayout. Keeping the old class alongside under a second name would just keep the confusion going, so instead I'm updating every reference.

In this test, the import and the declared type of the local `me` have to change. After that it keeps tapping the "审核热门" row and expects AuditDubWorksListActivity to open next. ProfileJobsTest gets the same type change, and MyHomepageFragment needs both its field type and its constructor call updated. Other references to the old name still need a search, probably including layouts or manifests. The existing tests should keep passing unchanged apart from the type, which confirms that the behaviour stays as it was.